The call event handler behind LiveKitCallActivity no longer agrees with the types it works with, so it does not build. It treats the activity's rtcEngine as a CallEventChannel and whiteboard events as WhiteboardStroke, and it reads onDevice, language and reason from the caption request object. The rest of the project uses different types and field names. The handler should work against the real rtcEngine type, the real whiteboard stroke type and the real caption request fields. Caption prompts, whiteboard drawing and watch-party forwarding in calls depend on it and must behave exactly as they do now.

The handler switches on an event kind and casts the incoming object for each case. Case 6 casts it to WhiteboardStroke before passing it to the activity's whiteboardView. The caption case stores the request in captionTarget, and it does so even when the activity is finishing. If the request's onDevice flag is set, it builds the device-caption dialog text from the target, the peer name and the request's language. Otherwise it builds the server-offer text from the request's reason and the peer name. The watch-party path reads this.activity.rtcEngine into a CallEventChannel local and sends a JSON "watch_party" message only when that engine is non-null. The method also declares a CallEventChannel local at the top.

The cause is a mismatch of names, not of logic. The activity's rtcEngine is probably a LiveVideoManager, since that type is already what the neighbouring dispatchers import. Whiteboard strokes are the nested WhiteboardView.Stroke type, which other handlers import by that name. The caption request object exposes its fields as aufGeraet, sprache and grund. The unclear German naming is what the rest of the code uses, so I will follow it. I could add English accessors on the request class, but that touches another type for no behavioural gain and risks leaving two names for one field. I will not put an adapter around the engine either, for the same reason.

So the fix is to retype both locals as LiveVideoManager, cast whiteboard events to WhiteboardView.Stroke, and read aufGeraet, sprache and grund where onDevice, language and reason were read. The control flow stays as it is. That includes the null check on rtcEngine, the isFinishing/isDestroyed guards, and the early assignment to captionTarget. I still need to check that LiveVideoManager offers whatever send method the watch-party path calls after building the JSON, and that sprache and grund are strings, or at least format the same way inside getString. The imports at the top of the file may need updating as well.

A test should confirm that the file compiles. It should also pin down the runtime behaviour. A caption request with aufGeraet true shows the device dialog built from sprache. One with aufGeraet false shows the server offer built from grund. captionTarget is set even when the activity is finishing. A WhiteboardView.Stroke event reaches the whiteboard view. A watch-party event is sent through rtcEngine only when rtcEngine is non-null.